The download progress callback interface uses misleading parameter names. `update(int what, int arg1)` and `onTick(int arg1)` hide that they carry progress/max and a state value. Readers then misread the wire order and the dispatch paths. The names and their comments should say what each value is.

Right now `ProgressObserver` declares `update(int what, int arg1)` and `onTick(int arg1)`. The stub comment says the first int read from the parcel is "what" and the second is arg1. Those names come from the Handler message fields and say nothing about the data. `DownloadManager` feeds these into messages, and `handleMessage` passes them to `onUpdate`. So the values are really a progress and a max, and `onTick` carries a state.

I'm renaming the parameters to progress/max and state. I'll also fix the stub comment so the read order is stated in those terms. The transaction codes, the interface token check and the read order stay as they are, so the wire format doesn't change.

The implementer in `DownloadManager` should match the new names, though Java does not require implementing methods to reuse the interface's parameter names. Its message constants and field names should probably follow too. Other implementations of the interface still need a look.

A test should check that `update(p, m)` sent through the stub reaches `onUpdate` with p first and m second.